Code outside ChatFragment2 needs to reach four members it now keeps private: the word-prediction adapter, the message adapter, the chat view model and the pending-scroll counter. Collaborators or tests cannot inspect or drive this chat state, which blocks the related work in other files. These members should become reachable from outside the class.

Right now ChatFragment2 keeps predictWordAdapter (lateinit), messageAdapter (built as ChatMessageAdapter(this)), chatViewModel (injected ChatMessagesViewModel) and pendingScrollCount (an AtomicInteger starting at zero) private. The doc comment says pendingScrollCount is never read in this class, so it is probably meant for something outside. The companion changes in other files probably need these four members, and Kotlin's private blocks that. I'm dropping the modifier, which makes them public by default. I'm not using internal. I'm also not adding accessor functions, because the callers probably want the objects themselves, and wrappers would just forward them.

Other private members stay private, including chatApi and webSocketLifecycle. One edge case: predictWordAdapter stays lateinit, so any outside access before it is assigned throws. Callers should only touch it after the fragment has set it up. The callers in other files still need a look to confirm this is the access they expect. A test should check that outside code can read these members on a live fragment and that pendingScrollCount starts at zero.